The test for a streamer sending a danmaku from her own screen only covers the happy path. She has exactly the price in coins, the coin is taken, and the message reaches the room. Nothing checks what happens once her balance is zero. The next send should be refused: she should see the offer to buy coins with the insufficient-balance message for danmaku, and the message must never reach viewers. Without that check, a regression that lets unpaid danmaku through, or that shows no prompt, would go unnoticed.

Today streamersOwnDanmakuIsChargedAndSent signs the streamer in, sends one danmaku, and waits until Ben receives a message whose remote extension has imMessageType 8. It then asserts that Anna's profile coin count is 0. That leaves her in the exact state the refusal path needs, so I can extend this test rather than write a new one. Extending it avoids repeating the server, account and overlay setup, and it exercises the transition from "had enough" to "has none" within one session, which is where a stale cached balance would show up.

The follow-up step puts "hello again" into message_edit and taps message_send_bt. I then wait, running services each time, until ShadowDialog.getLatestDialog() is non-null and showing. I cannot wait on a room message here, because the expected outcome is that nothing arrives. Once the dialog shows, I check that the text of its R.id.message view equals the R.string.star_coin_balance_is_insufficient_danmu string from resources. That pins the danmaku-specific prompt, not some generic error. I also assert that no message in benGot has content "hello again". Checking content rather than count keeps the assertion steady if other room traffic shows up. Whether the dialog's text view really uses the id message still needs a look at its layout.

One edge: by the time the dialog shows, a refused send that also went out would probably already be in benGot, but this is not guaranteed. The imports grow by assertFalse and ShadowDialog, and I extend the Javadoc to describe the refusal. No production code should need to change if the refusal already works.